The favorites screen talks to its list adapter and presenter through names that have become awkward. The adapter's item-action callbacks are named unevenly. The method that hands parking-lot data to the adapter has a name that does not match what it does on a refresh versus an append. The presenter's move operation carries a puzzling "2" suffix. I want this API renamed into a consistent, readable set, with the fragment updated to match. Tapping, deleting and moving a favorite, and refreshing or paging the list, must behave exactly as they do now.

Right now the fragment passes parking-lot data to the adapter through updateParkingLots in both result paths. The append path passes false, then calls appendRecords. The full-load path passes true, then calls setRecords. Both first stop the swipe-refresh spinner if it is running. The itemListener implements FavoriteListAdapter.OnItemActionListener through onItemClicked, onDeleteItem and onMoveCategory. Their bodies branch on launchMode: posting a sticky ParkingPoiParam and going to the main activity, calling presenter.deleteFavorite, or storing mToMoveFavorite. Later, onActivityResult reads the target category and calls presenter.moveFavorite2. None of this logic is wrong. The problem is the names: a "2" suffix with no visible sibling that explains it, and callback names that repeat "Item" or "Category" without adding meaning.

I am renaming in place rather than adding new names next to the old ones. Forwarding aliases would leave two ways to call the same thing, which is exactly the confusion I am trying to remove. The fragment now calls applyResult, keeps the same boolean in each path (true on a full load, false on an append), and still calls setRecords or appendRecords right after. The listener overrides become onItemSelected, onDelete and onMove, and their bodies stay the same. The presenter call becomes moveFavorite.

Since this is an interface and public-method rename, the adapter's method and listener interface, the presenter, and any other implementers or callers must change in step, or the build breaks. I still need to search for other OnItemActionListener implementations. The comment in onActivityResult still names onMoveCategory, so it is worth a look afterwards. Tests should confirm that a tap, a delete and a move still reach the right presenter call for each launchMode. They should also confirm that refresh replaces the records and paging appends them.